Two gaps in path management. First, when a start or destination point has no location, routing passes that missing location straight to the engine's mark-point call, which can crash instead of failing the routing. Such a point should be left out so the engine's normal routing-failure handling takes over. Second, the route list screen and the traffic overlay need the engine's route broken into guide parts. Each part needs its road, its turn icon, its cumulative distance, the road ids along the route, the distance from the car to a given road, and live road speeds and city events attached.

Right now the routing setup clears all mark points, then calls NaviEngine.SetMarkPt with whatever GetPointLocation returns for the start. It adds the detour points, does the same for each destination from targetMgr, and starts routing. Nothing checks the returned location. If a target's pointID has no stored location, the null goes straight into the engine wrapper, and that probably dereferences it. So a bad target ends in a crash rather than a failed route.

I considered aborting the routing early in Java when a location is missing. But the failure path the UI already handles is the one the engine reports. So I keep the flow unchanged and only skip the SetMarkPt call for a point without a location. With a mark point missing, the engine reports the routing as failed, and the existing handling runs. I'll leave a comment there, because skipping silently looks like a bug otherwise. The detour points and StartRouting stay as they are.

The second need is a route model that other screens can read. I'll keep two static lists. One holds the raw guide entries (EX_RG_GUIDE_INFO built from RG_GUIDE_INFO). The other holds RouteItem rows for the route list. I'll also add a clearing method. Filling walks EngineApi.RG_GetPartNum(0) parts and skips any part whose RG_GetGuideInfo call returns false. For each part it records the part index, target index, road id, name, kind and the target's x/y. The turn resource comes from RoutingPathHelper using the sound info and direction codes. The distance is RG_GetPartLength(i), which I treat as the distance from the start to that part's end. Each item remembers its index into the raw list through setRawRange. I take the raw list's size under its lock so the two stay aligned. The fill does not clear first, so whoever starts a new route must call the clearing method before refilling. Those callers still need a look.

On top of that I want a few helpers. The first returns the raw road ids as an int array. The second gives the distance from the car to a road on the route. It compares absolute road ids, since the sign probably encodes direction. The part's start is the previous part's cumulative length, or 0 for the first part. It subtracts RG_GetPastDist and clamps at zero, and returns 0 when the road is not on the route. The third merges TMC data into the rows. For each item it resets the merged data, looks up the road speed by absolute road id, and uses RouteItem.NO_SPEED when there is none. The part's own length is the difference from the previous item's distance. It attaches a city event when one exists. Any of the maps may be null. The CCTV, accident-prone and CMS collections are accepted already, but only speeds and events are applied in this step. Two debug printers log both lists.

Both lists are read from other threads, probably the TMC fetch and the UI, so every access synchronizes on the list itself. Each list has its own lock. I avoid holding both at once, which keeps the lock order from mattering.

Tests should pin down several things. A start or destination with no location no longer reaches SetMarkPt and still ends in a routing failure rather than an exception. Filling skips parts whose guide info is unavailable, and each item's raw index matches its raw entry. The distance helper returns 0 for an absent road and for a road already passed. Merging with null maps leaves every item at NO_SPEED, and part lengths come out as differences between consecutive distances.